The application sets up its photo loader at startup through classes with unclear single-letter names, so nobody can tell what the configuration does. The tag list, photo grid and photo pager all need one loader, set up once when the app starts, with a clear configuration that they can share.

In onCreate, TagItApplication builds a configuration through a chain of unclear calls on com.a.a.b.i: several no-argument calls, one that passes a new com.a.a.a.a.b.c, and one that sets com.a.a.b.a.h.LIFO. It then hands the result to f_2.a().a(). The tag list, grid and pager fragments get their loader from ImageLoader.getInstance() and call displayImage on it. They only work if that same singleton is initialised before any of them shows an image. I can't confirm that the existing chain initialises that instance, and I can't maintain it anyway.

So I'll switch to ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init(config). I'll keep two settings: LIFO task order, so the most recently requested cells load first while scrolling, and an Md5FileNameGenerator for disk cache names. The passed-in object was probably a name generator, but that is a guess. The unclear no-argument calls have no meaning I can verify, so I drop them rather than guess at an equivalent. Memory or disk behaviour may change slightly as a result.

Initialisation has to stay before AppInit.start(this, TagStore.loadState(this)), which is unchanged. A test should check that the loader is initialised by the time onCreate returns.